In ImagePreAdapter, the video page calls jcVideoPlayerStandard.setUp with a bare 0 as the screen-mode argument, so a reader can't tell what the number means. The call should say it wants the normal, non-fullscreen layout, with playback behaving the same as now.

When ImagePreAdapter builds a video page, it inflates itemt_layout_vide_view and finds the JCVideoPlayerStandard. It then calls setUp(proxyUrl, 0, ""), where the second argument picks the screen layout mode. A bare 0 hides that meaning. I will use the library's named constant JCVideoPlayer.SCREEN_LAYOUT_NORMAL instead, which needs an import of fm.jiecao.jcvideoplayer_lib.JCVideoPlayer next to the JCVideoPlayerStandard import. I'm assuming that constant equals 0, so behaviour should not change, but I still need to confirm this against the library version we use. Writing a different mode, such as fullscreen, would change behaviour, and that is not the goal.

This is the same kind of cleanup as replacing generalDialog.setCure(8) with View.GONE elsewhere. A unit test adds little here. The useful check is that a video page still opens inline, not fullscreen, and its thumbnail still loads through ImageLoaderManager.